The audio cache service has a private helper whose name says it reloads the cache when stale, but it actually writes the current cache map to disk when there are unsaved changes. The name misleads anyone reading the download-completion paths or the shutdown path into thinking data gets re-read rather than persisted. The helper also computes a timestamp that it never uses. I want the helper named for what it does, with the dead code gone. The comments that mention it should match, and behaviour must not change at all.

Right now `reloadIfStale` checks `isStale()`, which is true when `lastUsedTime > lastSavedTime`. If so, it calls `saveToCache(currentFile, cacheMap)`. Inside the same branch it also sets a local `currentTimestamp` from `System.currentTimeMillis()` and never reads it. Nothing is reloaded. The method only saves. It is called in every branch where `activeDownloads` drops to zero, just before `stopForeground(true)`, and once in the teardown path before the listeners on `cacheMap` are detached. A comment in the merge path also says the merged map is written "at the next reloadIfStale". That comment shows the intent was always to save.

The fix is a rename to `saveIfStale`, plus dropping the unused local. With the local gone, the branch has a single statement, so the braces can go too. I'm choosing a rename over folding the stale check into `saveToCache` because `saveToCache` takes an explicit file and map. It is probably used elsewhere for unconditional saves, such as registering a map under a filename for the saver intent, so adding a staleness gate there could suppress writes that are needed. I'm also keeping the helper rather than inlining `if(isStale()) saveToCache(...)` at each call site, because the same pattern appears in six or more places.

The method is private, so every caller is in this class. I'll update each completion branch, the teardown call, and the comment in the merge path so no text still refers to the old name. The condition, the arguments passed to `saveToCache`, and the order of calls relative to `stopForeground(true)` all stay exactly as they are. Removing the timestamp has no side effect, since nothing reads it. `lastSavedTime` is presumably updated inside `saveToCache` or the saver it triggers. That part is untouched, but it's worth a glance to confirm the stale flag still clears after a save.

This is a pure refactor, so a test should pin down the existing behaviour rather than anything new. When `lastUsedTime` is later than `lastSavedTime` and the last active download finishes, exactly one save of the current file and map is requested. When the map is not stale, no save happens. The teardown path should behave the same way before the listeners are cleared. Checking that the project compiles with no remaining references to the old name covers the rest.